The popup-dialog API calls in the code base use unreadable single-character method names for showing a dialog, checking whether it is visible, dismissing it, and setting a builder's maximum width. The RealNameDialogsTest and the callers are hard to read and maintain. They should use clear, descriptive names throughout, with no change in behaviour.

RealNameDialogsTest drives RealNameAuthDialog and RealNameAuthCloseDialog through methods named `ऎ()` and `ᄢ()`. Other callers also use `ᆫ()` and the builder's `Ⴡ(...)`. Going by how they are used, these mean show, is-showing, dismiss, and max width. The close-dialog test shows a dialog, asserts it is visible, clicks close/dismiss/later, and asserts it is hidden. The names say nothing about that, so the test reads as noise. The popup library's methods are probably already, or are about to be, exposed as `show()`, `isShow()`, `dismiss()` and `maxWidth()`, and every call site needs to move to those names together.

I will rename call sites only and leave the test logic as it is. The assertions still pin down that each of the three close controls hides the dialog. They also check that only one code, 0, is reported across the loop. The auth test keeps its trimmed-input and network checks. Other users need the same rename so the build stays consistent: GameTaskDialogTest, ToolHomeFragment and UserWalletFragment. Any remaining references still need a search.